The driving route screen in the app doesn't work as a driver expects. The current position is never marked on the map. Route data that arrives while the device is online is skipped. After directions come back, only the end markers appear and no route line is drawn. The directions host is also fixed in code, so tests can't point the screen at a stub server. We want the marker, the data handling and the drawn route to work, and the directions host to be configurable.

In Driving_route, the location callback builds a MarkerOptions for "Current Position" with a red default icon, but it never hands it to mMap. So nothing shows, and mCurrLocationMarker is never set from it. The Volley onResponse handler checks `!isNetworkAvailable()` before parsing. That inverted check means a response received while online is dropped, and parsing only runs when the device reports no network. The parser task adds a marker at the last point of `points` but never calls addPolyline, so the route itself is invisible. The fix is small in each place: assign `mMap.addMarker(markerOptions)` to mCurrLocationMarker, flip the condition, and add a PolylineOptions over `points`, width 10 and green.

The directions URL is built from a hard-coded host. Rather than add a new parameter to the URL builder, I'll read the host from a static field in AppConfig. It defaults to the real host, so behaviour only changes when something overrides it. The path, output format and key suffix stay as they are. The same config class gets a PubNub origin field, which RootDialogActivity consults when non-null. That keeps all test-overridable endpoints in one place.

A Robolectric test should open the route from the drawer in pickup and drop modes. It should wait until `mMap.getPolylines()` is non-empty, which only happens once the response is parsed with the network check corrected and the line is drawn. It should also check the markers' titles, including "Current Position" if a location is fed in, and that tapping a point marker shows its student sheet.